The loan offer UI test builds its own LoanOfferViewModel and wires the accept callback straight into LoanOfferScreen. The app, though, now reaches this screen through the decompose-based navigation, where a component owns the view model and decides where accepting leads. So the test no longer exercises the path users take, and a break in how the offer child hands off to the KYC step would go unnoticed. I want the loan offer test to drive the screen the same way the navigation does, so accepting the offer is checked through the real component.

Today `showOffer` creates a bare `LoanOfferViewModel`. It passes its `onAccept` lambda directly as `onAcceptClick` to `LoanOfferScreen`, waits for "₹12,500" to appear, and returns the view model. The accept test then sets a flag in that lambda. This proves the screen fires a callback, but it skips whatever the navigation layer does. Since navigation now builds a `DefaultLoanOfferComponent` that owns the view model and exposes `onAccept()`, the test is probably checking a wiring the app no longer uses.

I will build `DefaultLoanOfferComponent` with a throwaway `DefaultComponentContext(LifecycleRegistry())` and the test's callback as the accepted handler. The two other callbacks will be empty lambdas. The screen gets `component.viewModel`, and its accept click calls `component.onAccept()`, which mirrors how Navigation.kt shows the child. I'm renaming the parameter to `onAccepted` because it now means "where the KYC stack goes next" rather than a raw button handler. I'm not hosting the full root navigation in the test. That would pull in the whole stack and unrelated screens, when constructing the single child is enough to cover its view model and its accept route. The caller in the accept test switches to `onAccepted = { accepted = true }`.

The returned view model appears unused by callers, so `showOffer` can stop returning it. I should check that no other test in this class reads it. The `LifecycleRegistry` is never moved to resumed. I need to confirm the component's view model still loads the offer in that state; the 10-second wait for "₹12,500" will catch it if it doesn't. The `FundsSentTest` and `ESignTest` get the same component-based construction. The accept test should still assert the fees text and the repay-by date, and it should confirm that clicking accept reaches the component's accepted callback.